The test host can only start the app from a fresh state, and it hands back just the activity. That leaves no way to start the app again on the same device with its stored data kept, or to end the activity as a device does. Tests about restarts, such as a remembered account logging in again, need this. Today each test has to copy the startup steps by hand to get it.

Today `AppHost.launch()` does everything in one go. It calls `backend()`, wipes state with `freshStart()`, sets up `FacebookInitProvider`, builds and sets up `MainActivity`, idles, and returns only the activity. `AccountTest` needs a second start that keeps what was stored, and it needs the `ActivityController` so it can `pause().stop().destroy()` the first run. So it keeps its own private `start()`, which copies those steps and imports `Robolectric` and `FacebookInitProvider` only for that.

I'll split `launch()`. A shared `start()` will do the backend, provider, build, setup and idle steps and return the controller. `launch()` then becomes `freshStart()` followed by `start().get()`. `backend()` moves into `start()` so a restart still makes sure the server is up. The wiping stays outside `start()`, because that is the whole point of a restart.

`AccountTest` then drops its copy, calls `AppHost.start()`, loses the two imports, and its comment points at `AppHost.start()`. `theRememberedAccountLogsInAgainOnTheNextStart` already covers the case. Every test that uses `launch()` should still behave as before.